The reward-video rank fragment still registers with the event bus through the in-house EventBusHolder wrapper and its Subscribe annotation. Other screens now talk to greenrobot EventBus directly. This fragment should do the same so its subscriptions reach the same bus as the posters.

Right now FragementRewardVideoRank2 imports EventBusHolder and a Subscribe annotation from the unnamed package. In onStart it calls EventBusHolder.getBus().register(this), and in onStop it calls unregister before super.onStop(). The other screens are being moved to org.greenrobot.eventbus.EventBus.getDefault(), including the sticky PraiseEvent posting in FeedViewBinder and the Mine fragment's subscriber. So if this fragment stays on the old holder, it probably ends up registered with a different instance, or with an annotation greenrobot doesn't recognise. Either way its handlers would stop firing.

The fix is to import greenrobot's EventBus and Subscribe and to use EventBus.getDefault() in both lifecycle calls. The register and unregister order stays the same. Because the Subscribe name is unchanged, the existing annotated handlers should bind without edits. I still need to check that their threadMode and sticky parameters match greenrobot's. A test should confirm that a PraiseEvent posted via EventBus.getDefault() reaches this fragment while it is started and not after onStop.